Bouncing back an agent-pay bill fails when the bill has a nonzero actcount but no bank agent status. It should succeed and leave iscommitbe unchanged. A bill that has been partly paid but has no bank status should still be possible to bounce back without an error.

In the bitback operation, a bill with actcount zero always gets iscommitbe set to false. Otherwise the code calls bankAgentStatus.equals against the TF and OF enum values. When bankAgentStatus is null, that call throws. The existing comment even states the precondition that the status must be non-null on that path, but nothing enforces it. I could add an explicit null guard. The simpler fix is to put the constant on the left, so BeBillStatusEnum.TF.getValue().equals(bankAgentStatus) just returns false for null. An empty status then falls through, and iscommitbe keeps its current value. That matches how every status other than TF or OF is already handled. It probably also covers an empty string, which would simply not match either constant.

I'll update the comment so it describes this behaviour instead of the old precondition. The test should load a bill in status E with actcount 2, iscommitbe true and no bank status. Running bitback with isbitback set to 1 should succeed, and the stored iscommitbe should still be true.